On the e-message settings screen, once the user taps to get a phone verification code, the receiver name and phone number fields are locked. They only unlock when the countdown finishes. If the code request fails, the fields stay locked with no way to fix a typo. If the user closes and reopens the messaging setup, the old countdown keeps running and the fields can still be disabled. Leaving the view also leaves the countdown ticking. Users should be able to edit again whenever no valid code request is pending.

Today the get-code path disables et_receiver_name and et_receiver_phone_number after validation. The comment there says they stay locked until the countdown ends, which mmHandler drives through message 1 while decrementing time. onTaskFault just defers to the superclass, so a failed RESULT_CODE_GET_TRADE_NUMBER request never runs the countdown-end path, and the fields stay disabled. The re-open branch clears userName, userMobile and intervalTime and sets time back to 60. It does not cancel the pending handler message, restore the button label, or re-enable the fields, so a stale tick can keep updating tv_get_phone_trade_number.

I'll handle the failure in onTaskFault for that request code only and re-enable both fields before calling super, so other task failures behave as before. I'm not starting or stopping a countdown here. It probably only begins on success, though that needs a look. In the re-open branch I'll remove message 1 from mmHandler, restore the get_phone_trade_number label, and re-enable the fields before reset(). I'll also update the comment at the lock site to mention failure. For the view lifecycle I'll override onDestroyView to remove message 1 and reset time to MAX_SECONDS, so no tick touches views that are gone. Note that re-open uses 60 and this uses MAX_SECONDS. I assume they match, but it's worth checking.

Tests should pin down three things. A failed get-code request leaves both fields enabled. Re-opening mid-countdown shows the original label with editable fields and no later tick. Destroying the view stops any further handler callbacks.